When Android kills the app in the background and later restores the sound-novel detail screen, the first detail fragment can't be recreated. It only has a constructor that takes SharedPreferences, so the system can't instantiate it and the app crashes instead of coming back. The screen should survive recreation and still load the comments for the current book.

Right now SoundNovalDetailFragmentFirst has only a constructor taking SharedPreferences. It stores the prefs and calls imageLoader.init(config). onCreate then reads "id" from those prefs to build the showComment request. When the system restores fragments it uses a no-argument constructor, and this class has none, so recreation fails. I'll add a public no-arg constructor that still initializes the image loader. Then in onCreate, if sharedPreferences is still null, I'll fetch the "soundNovalInfo" preferences from the activity in MODE_PRIVATE. That is probably the same store the host activity hands in, but I still need to confirm the name against where the prefs are created.

I'm not moving the prefs into a Bundle of arguments. The book data already lives in that named file, so reading it back is the smallest change, and the existing constructor keeps working for current callers. SoundNovalDetailFragmentThird has the same problem and gets the same fix. While I'm in there, its receiver should be kept in a field and unregistered in onDestroy. A test should recreate the activity and check that the first fragment comes back and requests comments using the stored id.